Several Robolectric tests (MainActivityTest, SplashTest, HomeTest) each read the "LIST" extra of a started intent and turn it into image URLs with the same unchecked cast and loop. This duplication makes the tests noisy and easy to let drift apart. They should share one way of reading that list.

In MainActivityTest's favorites test, a @SuppressWarnings("unchecked") annotation covers a cast of detail.getSerializableExtra("LIST") to ArrayList<JapanGirl>. The test then loops to collect getmUrlImage() into a list and compares it with newestFirst. SplashTest's launch() and HomeTest's tapAndReadDetailList repeat the same loop almost word for word. Each test also carries its own suppression. I want one helper in the shared Host test utility, next to runUntil, that takes an Intent and returns the URLs. The unchecked cast and its suppression then live in one place, and the three call sites each become one line.

A helper on Host fits better than a base test class, because the tests already call Host.runUntil. Once the loop moves out, the method-level @SuppressWarnings in MainActivityTest is no longer needed. The same goes for the ArrayList and JapanGirl imports in SplashTest and possibly in this file, which I still need to check. Behaviour must not change. The assertion should still compare the ordered URL list against newestFirst, so order is still pinned down.